On the refund screen, the free-text box where the user explains the refund is not properly tied to the view model. The screen's binding still expects a field called `input` on the view model's UI observable. The rest of the screen works with a field called `content`. So what the user types does not reliably reach the view model, and the "can I submit?" check, which watches the reason and the content, cannot see the text. The refund text box needs to read from and write to the view model's content field in both directions, so submitted refunds carry the user's explanation.

The binding class for the refund activity two-way binds `refundInput` to a field on `RefundViewModel.UIChangeObservable`. Going one way, the inverse listener `inputListener` takes the EditText's string with `TextViewBindingAdapter.getTextString`. It walks `mViewModel` and then `uiChangeObservable`, and calls `set` on `uiChangeObservable.input` if each link is non-null. Going the other way, the execute-bindings block under dirty flag `0xdL` reads `uiChangeObservable.input`. It moves registration 0 onto that field and pushes its `get()` value into the view. The activity, though, speaks of "reason or content" when it re-evaluates whether submitting is allowed. So the view model's field is probably `content` now, and this binding still points at the old name.

The fix is to point both directions at `uiChangeObservable.content`. That covers the field read and the set in the inverse listener, plus the field read and the `get()` in the forward pass. I'll update the explanatory comments to say `content` as well. I'm not renaming the view model field back to `input`. The activity and its enable check are already written against `content`, so only this binding is out of step. I'm also keeping the local names such as `viewModelUiChangeObservableInput` and the registration and dirty-flag layout as they are. Renaming them would only add churn, since they are just local names.

The null handling stays as it is. If the model, the observable or the field is null, the edit is dropped quietly. In the forward pass, a null field leaves nothing registered. Because registration 0 now tracks `content`, setting `content` from code should mark the binding dirty and refresh the text. That is what the enable check relies on.

Other layouts in the project seem to be getting the same kind of field rename, for example the adjust-picture binding moving to `height` and `width`. Any layout XML that refers to `uiChangeObservable.input` still needs a look. A test should type into `refundInput` and assert that `uiChangeObservable.content` holds the text. It should set `content` directly and assert that the EditText shows it. It should also confirm that `submitEnabled` changes once a reason is chosen and content is present.